The step-navigation code in HeirStepFragment is harder to read than it needs to be. Many methods, including goBack, goNext, goToHeirStep, syncModeRadios, syncStatusRadios, the count-parsing method and the level update, first copy the fragment's stepModel into a throwaway local called vm. They then work through that copy. A reader has to check each time that the alias is the same object. I want these methods to use the step model directly so the flow logic reads plainly. Navigation, radio syncing, counts and level handling must behave exactly as they do now.

Each of these methods declares a local alias, RelationViewModel vm = stepModel, and then does all its work through vm. Some read maxDegree or minDegree into a local named legacy. Some call setSelectedIndex, some bump selectedIndex by assigning it, and one writes level. The count-parsing method also pulls itemsByName through vm and then pushes a fresh list into vm.relations. The alias adds nothing. It is the same reference as the field, and it only makes every method one line longer. Anyone following the flow has to keep checking that vm and stepModel mean the same object. The listeners that drive this fragment, such as MenuClickListener and ControlClickListener, have the same habit of copying this.host or this.fragment into numbered locals. I am cleaning those up in the same spirit, so the whole navigation path reads consistently.

The fix is to drop the alias and write stepModel wherever vm appeared. I could go further while I am here. I could rename legacy to something clearer, or collapse the redundant ternary that sets isLegacy. I could also fold the duplicated step-jump logic in goBack, goNext and goToHeirStep into a shared table. I am holding back on all of that. Those changes touch meaning, not just spelling. Keeping this to a mechanical substitution means it can be checked by eye, and it keeps any real behavioural change in a separate piece of work. For the same reason, the direct field assignment of selectedIndex in goNext stays a field assignment rather than becoming a setSelectedIndex call. The comment there already says the two differ.

The one semantic question is whether the alias ever pins a value that a direct field read would not. The alias captures the reference once, while the field is read at each use. These would only diverge if something reassigned the fragment's stepModel between reads inside one method. In goBack, goNext and goToHeirStep, the calls made in between are setSelectedIndex on the model itself and, in goToHeirStep, updateStep after the model is already updated. In the count-parsing method, the reads of itemsByName and the write to relations sit around plain map and list work. Probably none of these replace the fragment's stepModel field, but I still want to glance at setSelectedIndex and updateStep to confirm that. Nothing else changes: the validate early return in goNext still runs first, and the order of reads and writes is preserved.

Edge cases stay as they are. With maxDegree 1, goBack sends step 4 to 2. With maxDegree 2, goBack sends step 4 to 3 and step 3 to 1. goNext with maxDegree 1 goes 1, 2, 4, and then increments while selectedIndex is below maxSteps. goToHeirStep does nothing for other maxDegree values. An unknown name in the count-parsing method still leaves the model untouched and returns the parsed count. An argument of 0 to the level update still stores -1.

Beyond the other listener classes that are being tidied alongside, I need to search for any other uses of the vm pattern in this class. I want the class to end up uniform rather than half converted.

A test should pin the navigation table for maxDegree 1 and 2 through goBack, goNext and goToHeirStep, including the no-op cases. It should check that goNext returns early when validate reports an incomplete step. It should also check that the count-parsing method updates count, clears selected and republishes relations only for known names. Finally, it should confirm that level ends up as the argument minus one.